In the floating todo list, tapping audio create before the CTA agreement is accepted always shows a "refuse to use record audio" toast and blocks recording. That block belongs only on global builds and devices with the new permission style. Also, the todo RecyclerView can stay layout-suppressed on one branch of the event handling.

Right now `showAudioCreateAfterCheckPermission` returns false and shows the `toast_refuse_to_use_record_audio` toast for 3000 ms whenever `PreferenceUtils.isCTAAccepted()` is false, on every build. On builds that use the older permission flow, that cuts users off from audio create even though the CTA check shouldn't gate them there. I'll narrow the condition: the early return happens only when CTA is not accepted and either `miui.os.Build.IS_GLOBAL_BUILD` or `PermissionUtils.supportNewPermissionStyle()` is true. Everywhere else, control falls through to the permission handling already in the method, which I still need to read to confirm it copes when CTA is unaccepted.

Separately, in the event branch near line 333, one path posts a delayed runnable after 50 ms. The other path does nothing, so `mRvTodo` can be left with layout suppressed. I'll add an else that calls `mRvTodo.suppressLayout(false)`. Tests should cover audio create under each combination of the two flags, and that the list lays out again on the non-delayed path.